The layout-table classes that split the app's data-binding registrations describe their contents only as "screens, part 2", "part 3" and "part 4". That tells a reader nothing about which screens each table covers, so finding where a layout is registered means scanning every table. The same table also refers to layouts two different ways: some through the plain R class and a whole block through a fully qualified R class, which makes the list harder to read. Please make each table's header and section comments name the screens they hold, and make the layout references read consistently, without changing which binding any layout gets.

Today FeatureDataBinderMapperTwo overrides addLayouts and registers two groups of layouts by calling add, plus addMerge for merge layouts. Each call pairs a layout id with its "layout/..._0" tag and a binding constructor. The file header says it holds the second and third parts of the app's screens, and the two groups are marked only "screens, part 2" and "screens, part 3". The first group writes its ids as R.layout.something. The second group writes every id as id.bmri.livin.R.layout.something. The sibling table FeatureDataBinderMapperThree has the same kind of header and a "screens, part 4" comment.

The problem is readability, not behaviour. Numbered parts make sense to whoever split the tables, but a maintainer looking for fragment_loan_simulation or the pay-later lists has no hint which class to open. Reading the entries gives the real grouping. The first holds inbox transactions, top-up and time-deposit account screens. The second holds e-wallet linkage, loans, pay-later (the payment_future layouts) and portfolio screens. The third class holds smart top-up, time-deposit receipts and request for payment. I'll name those subjects in each header and section comment. I'll keep the comments short enough to stay accurate as entries are added.

For the second group I'll drop the package prefix and write R.layout like the first group. I considered going the other way and qualifying everything, but that makes every line longer and breaks from the rest of the file. The unqualified form is already the one the first group uses. I won't restructure the tables or move entries between classes. Moving a layout could change its registration order or its owner, and this task doesn't call for that.

The edge case that matters is what the bare R resolves to in this file. The switch is safe only if R is the same class as id.bmri.livin.R, or at least declares these layout fields with the same values. If R comes from a different module, those names may be missing, or they may point to different ids. I need to check the imports and the package before relying on it. The last entry, the addMerge for list_section, keeps the qualified form. That deserves a look too, to confirm its id matches the one under R. The tag strings and binding constructors stay exactly as they are in every entry.

Beyond these two tables, the base FeatureDataBinderMapper or any documentation that talks about "parts" probably needs its wording brought into line. Other files change along with this, so I'll check that none of them still refer to the tables by part number. FeatureDataBinderMapperThree gets the matching header and section comment, so all the tables describe themselves the same way.

A test should pin down that the mapping itself hasn't moved. Each layout id in the second group should still resolve to the same binding type. Looking up a tag such as "layout/fragment_loan_simulation_0" should still give the same id. The merge entry for list_section should still behave as a merge layout. A check that the number of registered layouts is unchanged would catch an entry dropped by accident. Comparing the ids under R and under id.bmri.livin.R for a few of these layouts would confirm the simpler references point at the same resources.